The legacy preferences migration file still declares a private empty-password provider, plus its import, that nothing appears to use. It adds noise and likely compiler or lint warnings. The file should keep only what the migration actually needs, with no change in behaviour.

At the top of the file sits a private top-level `emptyPasswordProvider`, an anonymous `DatabasePasswordProvider` whose `getPassword()` returns an empty byte array. Above it is a comment saying the legacy preferences database is opened without a password. Because the declaration is private to this file, only code here could reference it, and as far as I can tell nothing in the helper does. It is probably a leftover from an earlier way of opening the database. I'm deleting the declaration, its comment, and the `app.encryptedstorage.DatabasePasswordProvider` import, which then has no users. The other imports stay. I'm not rewiring how the helper opens the database, since that is outside this cleanup.

Before deleting, I'll search the file again to confirm nothing references the value, so the build can't break. This runs alongside similar tidying elsewhere, such as `PreferencesStore` switching to the `decodeBase64WithFlags` extension. Nothing new needs a test. The existing tests for migrating legacy preference rows into SharedPreferences should still compile and pass unchanged.